The vendor data-access code is harder to read than it needs to be. Several lookup methods declare a local variable, assign a query result to it and immediately return it, which adds noise without adding meaning. Some parameter names across the DAO and repository interfaces are also wrong or misspelled: vendor codes called site codes, site codes called vendor codes, a singular name for a collection, and a typo in a GL-code list. The code should read cleanly and its names should say what they hold. Behaviour, including null returns and thrown errors, must stay exactly as it is.

Four methods in VendorDaoImpl follow the same pattern. getVendorForBillingAddress, getActiveSiteBySiteCode, getAddressByVendorCode and the method that returns a SiteExpense each build a Hibernate query from the session and set its parameters. Each then stores the result in a local (vendors, site, siteExpense, address) and returns that local on the next line. In three of them the local is declared before the try and initialised to null, which suggests it is meant to be read after the block, but nothing ever reads it there. That misleads a reader and is the only reason those declarations exist.

My plan is to return the query result directly: getResultList() for the vendor list, and a cast of getSingleResult() for the single-entity lookups. I keep the return inside the try on purpose. The single-result methods depend on the catch to turn a missing or ambiguous match, and also a failed cast, into a logged message and a null. getVendorForBillingAddress depends on it to log and rethrow as VMSException. Moving the return out of the try, or switching to Optional or typed queries, would change what callers see, and that falls outside a readability cleanup. The existing comments about DISTINCT and about getSingleResult throwing still describe the code correctly, so they stay.

The interfaces get the same treatment for names. VendorDao declares getVendorForBillingAddress with a Set named siteCodes, while the implementation and the query use vendorCodes, so the interface should say vendorCodes. SiteDao.filterSitesByVendor takes a collection named vendorId that should be vendorIds. ExpenseAttributeRepository binds @Param("siteCodes") to a Java parameter called vendorCodes. ExpenseComponentRepository has glodes, which should be glCodes. Parameter names don't affect call sites or the derived query method, so these are safe renames. The filterVendors paging parameters are also being renamed, to pageSize and pageNumber. I still need to check that the order matches what the implementation and its callers actually pass, because a name that contradicts the argument order would be worse than the old one. The @Param value must stay "siteCodes", since the JPQL refers to :siteCodes.

Edge cases are the ones the catch blocks already handle. No row or more than one row from getSingleResult gives null, with the failure logged at info. Any failure in the billing-address query becomes a VMSException whose message includes the codes. An empty result list is returned as is. None of that should move.

Tests should pin the observable contract instead of the refactor. The single-result lookups should return the entity for exactly one match and null for zero or several. getVendorForBillingAddress should return the list unchanged and throw VMSException when the query fails. If such tests already exist, they should pass untouched.